The snowfall overlay can crash when its screen-update callback runs while the window manager is unavailable. Also, the display metrics created when the service starts stay empty until that callback runs. The metrics should be filled as soon as the service starts, and neither path should crash.

In `onStartCommand` I create a fresh `DisplayMetrics` but never fill it, so its fields stay at their defaults. Anything that reads it before the later callback sees empty values. That callback, where `instance` is non-null, calls `windowManager.getDefaultDisplay().getMetrics(displayMetrics)` with no null check. If `windowManager` is null there, it throws before `screenWidth` and `repositionPending` are set.

I'll fill the metrics in `onStartCommand`, right after constructing them, behind a `windowManager != null` guard. I'll also drop the unguarded call from the callback, so it copies `widthPixels` into `instance.screenWidth`, flags a reposition, and then checks the root view's visibility. If `windowManager` is still null at start, the metrics stay empty and the width reads as zero; that case needs a look.

After this, the callback reuses the values taken at start instead of querying the display again. I still need to check whether orientation or size changes need a fresh width some other way.

A test should check three things. Starting the service with a window manager present gives a non-zero width. Starting with a null window manager does not throw. The callback no longer touches `windowManager`.